Several accessors on FeedItemModel have names that do not match what they return. For example, getBanner returns the recommend reason and getBrand returns the deeplink URL. Report and intent code reads them as though the names were accurate. The accessors should be named for the data they actually return, so that reporting code such as the "recInfo" field is easy to read and check.

In DcReport, "recInfo" is filled from model.getBanner() in two places: once inside the full branch next to "pos", and again later next to "batch", "template" and "token". getBanner() simply returns getRecommendReasonAt(0), so the value is already correct. Only the name misleads. The same holds for getBrand, which is really a deeplink URL, getExtraInfo, a package name, getIconUrl, button text, and others. The plan is to rename each getter in FeedItemModel after the ...At(0) method it delegates to. I don't want to add alias methods, because then the confusing names would stay in use.

Since the getters are renamed, every caller has to move with them. That includes FeedEventReporter, ApkUtils, AdvertDownloadView, and any other file that is probably still using the old names, which the compiler will point out. No behaviour should change: each key should keep receiving the same value. A test should pin down that "recInfo" still equals the first recommend reason. I'm leaving the duplicated "recInfo" put alone, since the map key is the same either way.